The shop result presenter cannot be read or built as it stands. Its request callbacks, the disposable parameter, the nullness annotations and the JSON request body all use unclear short type names (n0, f_2, e_2, i0, d0) where the RxJava 3 and OkHttp types should be. Several other presenters have the same problem. Every presenter should use the libraries' real types, so the code compiles against RxJava 3 and OkHttp and people can maintain it. Loading, success and error behaviour, and the JSON body sent when adding a collection, must stay exactly as they are.

Each request method in ShopResultPresenter follows the same shape. It calls the model, applies RxScheduler.Obs_io_main(), binds with mView.bindAutoDispose(), and subscribes an anonymous callback object with onSubscribe, onNext, onError and onComplete. The callback type is n0, the onSubscribe parameter is f_2, and parameters are marked @e_2. In addCollection the body is built as i0.create(d0.d("application/json; charset=utf-8"), json). These names are unclear. Nothing in the file says what they are, and f_2 is imported from a package, io.reactivex.t0.b, that sits outside the rxjava3 namespace used by the other imports. The project probably does not compile against the real libraries, and nobody can follow the code.

From the method shapes and the call sites it is clear which real types are meant. The four-callback subscriber is RxJava 3's Observer. The argument to onSubscribe is a Disposable. The parameter annotation is io.reactivex.rxjava3.annotations.NonNull. The create call that takes a media type and a string is OkHttp's RequestBody.create with MediaType.parse. I will switch the imports to those types and leave every callback body alone. That covers showLoading and hideLoading, UI.onError, the getCode() == 200 checks, and routing to onShopGoodsListDataSuccess, getPlatformGoodsRecommendSuccess, onPlatformGoodsSearchBeanSuccess or mView.onError.

I considered switching to lambda subscribe overloads or DisposableObserver, since the anonymous classes are verbose. I am not doing that. The loading logic depends on onSubscribe firing, and the comments in these classes explain why hiding has to happen in both onError and onComplete. Restructuring would put that at risk in a change that only needs to fix names. I also considered RequestBody.create with the arguments in string-first order, or MediaType.get. The existing call passes the media type first and uses a parse-style factory, so the least surprising choice is the matching MediaType-first overload with MediaType.parse. I still need to check which OkHttp version the build uses. If it is 4.x, that overload is deprecated but still present, so it compiles with a warning.

On edge cases, MediaType.parse returns null for malformed input. The argument is the fixed string "application/json; charset=utf-8", so that case cannot occur here. The Disposable handed to onSubscribe is never stored, and that is fine because AutoDispose is already tied to the view's lifecycle. I also need to confirm that whatever bindAutoDispose() returns, when passed to .to(), accepts an RxJava 3 Observer in subscribe. That is probably the case, since the rest of the chain already uses rxjava3 names.

The same unclear imports appear in the other presenters: StoreHomePresenter, ShopSettingPresenter and GoodsDetailPresenter, plus probably more. I will apply the same replacement to each. In StoreHomePresenter, onSubscribe currently has no annotation, and I will leave it unannotated rather than add @NonNull as a side change. Once the edits are done, a project-wide search for n0, f_2, e_2, i0 and d0 imports should come back empty.

A test should check that behaviour is unchanged. Using a fake model and view, a 200 reply from getShopGoodsData should cause showLoading, then onShopGoodsListDataSuccess, then hideLoading on completion. A non-200 reply should call mView.onError with the message and still hide loading on completion. An error should hide loading through onError. The two platform-search methods should never call showLoading. For addCollection, the test should capture the RequestBody and check that its content type is application/json with charset utf-8 and that its body is the JSON containing common_id.